Callbacks such as the notification-permission task return Kotlin's unit value through an unclear field reference, `m2.k_2.a`, instead of the standard `kotlin.Unit` singleton. Readers can't tell what is returned. Every Function callback should plainly return `Unit.INSTANCE`, keeping the same behaviour.

Right now `NotificationPermissionTask.invoke()` casts the stored `h` to `MainActivity`, calls `askNotifications()`, and returns `m2.k_2.a`. Elsewhere that same field is assigned to a `kotlin.Unit` local, so it probably holds the unit value. The name says nothing about that, and it ties every callback to a holder class whose purpose is unclear. Returning `Unit.INSTANCE` with an import of `kotlin.Unit` states the intent directly. I'll also update the header comment, which currently says it returns `m2.k_2.a`.

The same pattern runs through many Lambda-based callbacks: click handlers, draw lambdas, composable wrappers, and the `CounterStep` and `ContentWrapper` locals. I'll change them all together so none keep the old reference. Before I drop anything, I still need to check that `m2.k_2.a` really is the Unit singleton and whether other code uses it. A test should confirm that `invoke()` still calls `askNotifications()` exactly once and returns `Unit.INSTANCE`.